The modes data set still names its lookups after an old "schedule" idea. The app now treats these as rules: a rule is looked up by id, and each mode has a set of rules. The method that finds a rule by id and the methods that return the rules for a mode still say "schedule". So does a comment about the ordering they rely on. Callers such as the rule details and rule edit screens, the triggers list and the transport test read badly because of this. Please rename these so they say what they return. Behaviour must stay exactly the same.

In ModesDataSet, findModeSchedule(int scheduleId) walks each SensorRegistry in getData() and returns the first findById hit. The two getSchedule overloads map a Modes value to its SensorRegistry by indexing with ordinal minus 1, guarded by a null check and data.size() >= mode.ordinal(). Nothing about them is schedule-specific. The id is a rule id, the result is a Rule, and the registry holds a mode's rules. The naming is just left over, and it makes callers like RuleDetailsActivity and RuleEditFragment read as if they fetch a schedule. So I rename findModeSchedule to findRule with a ruleId parameter, and getSchedule to getRules for both overloads.

I'm keeping this a pure rename. The ordinal-minus-one indexing and the comment about an ordinal of 0 stay. So does the build order in readJsonArray (stay, away, vacation), which must match the ordinals. I only update the wording in the comments that mention the old name. Renaming could tempt me to fix the lookup too, for example handling a zero ordinal. That would change behaviour and belongs in a separate change. The synchronized modifiers and the way the rule-update path looks up the existing registry by rule.mode also stay as they are. That path calls the renamed getRules.

Other places must follow. RuleDetailsActivity and RuleEditFragment call findModeSchedule on rulesDataManager. TriggersFragment calls getSchedule on store, and I'll leave its local variable named schedule to keep the change small. TransportTest asserts rules.getSchedule(Modes.away).hub.sirenEnabled. I should search the project for any remaining callers, since the old names disappear and the build will break on anything missed. For tests, the existing transport test, once renamed, still pins the mode-to-registry mapping for away. A small test that findRule returns the rule parsed from JSON would show the rename kept lookup by id intact.